In the DownloadViewModel constructor, a local variable is named MutableStateFlow, the same as its type. That makes the three lines that set up tasksState and tasksFlow hard to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

The constructor builds one MutableStateFlow of an empty task list with StateFlowKt.MutableStateFlow. It stores it in tasksState and exposes a read-only view of it through FlowKt.asStateFlow as tasksFlow. The local holding that flow is called MutableStateFlow, with a capital first letter. That clashes with Java naming style and shadows the type name on the very line that declares it, so the reader has to stop and work out which is the type and which is the variable. I'll rename it to state. It is short, and the fields already say what the state holds.

This is purely a rename inside the constructor. The same object still ends up in tasksState and, wrapped, in tasksFlow, and it starts from the same empty list. I can't see any reference to the local outside these three lines, so nothing else in the file needs to change. I won't inline the expression, because both fields must share the one instance. No new test is needed.